The method names in MiscApi are generic (loadNearby, clearCache, loadRecent, loadFavorites) and do not say what the calls actually do. The interface also does not cover every call its implementation serves. Worst of all, the clearCache comment promises synchronous clearing that does not happen. Callers need names and docs they can trust.

Today MiscApi declares loadNearby, clearCache, loadRecent and loadFavorites, and the implementing ErrorCodeManager uses a different set of names again (loadByLocation, syncErrorCodes, loadAll without a flag). The no-argument method is the clearest problem. Its comment says any clearing finishes before it returns. But the implementation reads its SharedPreferences from anonymous listeners after the method has already returned, so the work is asynchronous, and it seeds and syncs error codes rather than clearing anything. I am renaming the interface methods after what they do: reportLocation, preload, loadStartAdvertisement and queryRealNameInfo. I am also declaring fetchNonCardSwitcher for the flagless default load. I am rewriting the preload comment so it says that no caller hears when it finishes. Renaming is better than just fixing the docs, because the old names would keep misleading readers.

This is an interface change, so every implementer and every call site has to be updated, and the compiler will find them. Sibling interfaces such as ConfigApi and OrderApi get the same treatment. The lng/lat order in the interface still differs from the latitude/longitude order in ErrorCodeManager. The types match, so the compiler will not catch it, and it needs its own look. Tests should check that each renamed method still delegates to the same remoteService call. They should also check that nothing calling preload assumes the work is done when the call returns.